The class in com.facebook.login that every part of the app reaches for is named w_2. Callers use it to get the user's domain key, read the run environment (d), check feature switches like "Sub-Channel" and "p-point", format dates, and read the carrier list (k). Anyone reading a call site has no idea what it does. It should have a descriptive name that says it holds configuration, with every caller updated and nothing changing in behaviour.

Right now this file calls w_2.o(context, "Sub-Channel") to decide whether the sub-channel description goes into the builder. It also calls w_2.j(view.getContext()) twice, to get the domain string that the CachedResultLoader instances need for QueryResultBean and ZiZiChapterBean. The null-check message calls that value "getDomain(context)", so the name w_2 tells a reader nothing about the member they use. Elsewhere the same class supplies the environment string d, compared against "Omed" and "Uat". It also supplies the carrier list k, date formatting through w, the server name through i, and flag checks o and r. I am renaming the class to ProxySettings. That fits FirebaseLogger, which picks its proxy data key from d.

I am keeping the member names o, j, w, d, k, i, r and y as they are. Renaming the class alone is a mechanical, low-risk step. Renaming its members too would widen the change and make it harder to review. That can come later, once each member's meaning has been checked. Every reference has to move together, both the imports and the fully qualified com.facebook.login.w_2 references in other classes. Any one I miss fails to compile, which is a useful backstop. I still need to search the whole project for the old name, including reflection or string uses and any keep rules, since those would not fail at build time.

A test only needs to confirm nothing changes. The domain string passed to CachedResultLoader should be the same as before, the Sub-Channel line should still be appended only when the flag is on, and the app should build with no remaining w_2 references.